The introduction page, shown at start and from "Ver introducción", sits in the main page area and does not adapt to its width. Long lines run past the visible edge and a horizontal scroll bar appears, so the reader has to scroll sideways to read the text. The page should wrap its text to the area's width, with no horizontal scroll bar, and still fill the area's height when the window is taller than the content.

JPanelIntroduccionHtml is a plain JPanel with a BorderLayout that holds a JEditorPane named pagina with the HTML intro. It goes into the application's scroll pane as the viewport view. A plain JPanel tells the viewport nothing about how it should be sized, so the viewport gives it its preferred size. For HTML that width can be wider than the area, so the text doesn't wrap and a horizontal bar shows up. Wrapping the editor in another scroll pane inside the panel would add a second layer of scrolling. The better fix is to let the panel implement Scrollable and talk to the outer viewport itself. Then getScrollableTracksViewportWidth returns true, which forces its width to the viewport's and makes the HTML wrap. getScrollableTracksViewportHeight returns true only when the parent is a JViewport taller than the panel's preferred height. In that case the page stretches to fill the area, and otherwise the vertical bar takes over. The instanceof check covers the panel before it is placed in a viewport. I pick 16 as the unit increment and a full visible height or width as the block increment. The preferred viewport size is just the preferred size.

The start-up integration test already checks that the intro panel is the scroll pane's view. It should also assert that the horizontal scroll bar is not showing once the window is up, since that is the visible symptom of text that doesn't wrap.